The shared value-scope wrapper no longer matches the value interface it wraps. The value interface now uses different names for its empty sentinel and for reading a value's number, unknown state and big-integer form, so the wrapper's accessors and its empty-value checks no longer line up with it. The wrapper should again read values correctly, keep returning its shared empty instance for the empty value, and offer one shared result for steps that produce no value, such as triggers, delays and assignments.

Right now the wrapper builds its EMPTY constant from IELParamValue.EMPTY_VALUE. getNumber calls value.toNumber(), isUnknown calls value.isUnknownValue() and getBigInteger calls value.toBigInteger(). Both create paths first return null for a null target, then compare the target against IELParamValue.EMPTY_VALUE by identity so they can hand back the shared EMPTY. The value interface now exposes EMPTY, getNumber, isUnknown and getBigValue, probably in a rename elsewhere in this refactor, so I follow those names rather than keep old-named adapters on the interface. The public methods of the wrapper keep their own names (getNumber, isUnknown, getBigInteger), so callers of the wrapper are not affected. The identity checks need the most care. The EMPTY constant and both create paths must refer to the same IELParamValue.EMPTY sentinel, or `target == EMPTY` stops matching and callers comparing against the shared scope break without any error. ILLEGAL and DEFAULT stay as they are.

I also add a shared instance that wraps IELParamValue.VOID with a null evaluator. The interpreter scopes then have one identity to return for a step that yields nothing, instead of each building its own. Any remaining users of the old value-method names elsewhere still need a look. A test should check three things. Creating a scope from IELParamValue.EMPTY returns exactly ELParamValueScope.EMPTY by identity. A null target still yields null. getNumber, isUnknown and getBigInteger return what the wrapped value reports.